The suspend-lambda classes import Unit, SuspendLambda and CoroutineSingletons from ad-hoc packages such as base, lambdas and suspension, and they implement raw Function2. They should use the real Kotlin runtime types and a parameterized function interface so they compile and interoperate with coroutine callers.

Today LogPatternUrlDispatch extends a SuspendLambda imported from lambdas, returns a Unit from base, and compares against a CoroutineSingletons from suspension. None of these are the Kotlin runtime classes that coroutine builders and the Function2 callers expect. The class also implements raw Function2, which gives unchecked warnings and says nothing about its arity types. The same mismatch shows up across many sibling classes: EventUrlDispatch, CookieSyncEffect, SelectTabAction and the rest point at fake packages too, with EventUrlDispatch using the same base, lambdas and suspension packages. So this is one project-wide fix rather than a local one.

I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll declare Function2<Object, Object, Object>, since erased lambda signatures take and return Object. The class body and its fields sdk and sender stay as they are. Other imports such as Continuation still need a look in each file. Function3-based classes need the four-Object form. A compile check plus one invoke returning Unit.INSTANCE is a sensible test.